The frequency analysis does more work per frame than it needs to. It recomputes the same sine and cosine values again and again in every transform stage, and it recomputes magnitudes while searching for the peak bin. I want it to be cheaper to run while reporting exactly the same peak frequency.

In `transform`, each stage with block size `len` computes `cos(angle * k)` and `sin(angle * k)` inside the loop over `start`. The same twiddle factor is therefore evaluated n/len times per stage, when it depends only on `k`. The butterflies within one stage touch disjoint index pairs, `a = start + k` and `b = a + len / 2`. That lets me make `k` the outer loop and `start` the inner one, computing `wr` and `wi` once per `k`, without changing any result.

The peak search also calls `hypot(re[peak], im[peak])` on every comparison. I'll keep the best magnitude in a running variable instead, and scan from bin 1 against a starting value of 0.0. The results match the old code. If every bin is zero, `peak` still stays 1, and ties still keep the earliest bin because the comparison stays strict. A test should pin down the reported frequency for a known sine input and compare transform outputs before and after the change.